The ticket notification view builder calls the shared binding helpers in a clunky static style. Every call to build a colored image, load a bitmap from a URL, set a light/dark image URI or attach a click link is prefixed with BindingUtil and passes the RemoteViews and Context as leading arguments. This makes the view-building code noisy and harder to read next to the rest of the Kotlin codebase. These helpers should be callable directly on the Context or RemoteViews they act on, with no change to what the notification looks like or how it behaves.

Right now TicketsBinding builds its collapsed and expanded RemoteViews by calling BindingUtil.makeColoredImage(cont, drawable, color, size), BindingUtil.setBitmapUrl(rv, cont, id, url), BindingUtil.setImageUri(rv, cont, id, light, dark) and BindingUtil.setClickLink(rv, cont, id, link). The first argument is always the object the helper really acts on. That is a Context for tinting a drawable, and a RemoteViews for setting an image or a pending intent. The calls read as plain utility calls and not as operations on those objects, and each one repeats the same receiver-style argument.

The helpers in BindingUtil are becoming Kotlin extension functions. makeColoredImage becomes an extension on Context, and setBitmapUrl, setImageUri and setClickLink become extensions on RemoteViews. That change is in BindingUtil itself and is not part of this file, so I still need to confirm the exact receiver types and parameter order there. In this file I import the four functions by name from com.alletec.livenotifications.viewbuilder.BindingUtil and rewrite the call sites as cont.makeColoredImage(...) and rv.setBitmapUrl(cont, ...). Context stays a normal parameter on the RemoteViews extensions because they still need it, probably to load images and build intents.

I could have written a thin wrapper or a local helper in TicketsBinding, or kept the static calls. Changing the helpers at the source is the better fit. The file already uses extension style for its own code, for example rv.setTicketsListData(ticketsEvent, act). Every other view builder that uses BindingUtil also benefits once it is updated. A local wrapper would only hide the same noise in this one file.

The arguments must stay exactly the same. The left and right team backgrounds still pick the color from homeTeamColorInt or awayTeamColorInt based on homeTeamOnLeft. When that color is null they fall back to helper.getPrimaryColorForTricode with the matching tricode. The drawables (slash_left_rounded, slash_top_rounded, left_slash) and the sizes (fiftyDP * 2 by fiftyDP, backImageSize) must not move. The same goes for the section, row and seat backgrounds that use live_activities_rounded_box with ourColor at dpToPixels(14) * 2 by dpToPixels(14). Because setImageUri takes two URLs of the same type, swapping ticketingSponsorImageURL and ticketingSponsorDarkModeImageURL would still compile, so that call needs a careful check. The same care applies to the team foreground URLs, where the home/away choice is flipped between the left and right views.

Other callers of these BindingUtil functions elsewhere in the project will break to compile once the signatures change. Every builder that still uses the BindingUtil.x(rv, cont, ...) form has to be migrated, and I should search the module for all of them. If BindingUtil is an object, the member extensions need the explicit imports I am adding here, or they will not resolve.

This is a behavior-preserving refactor, so existing tests should pass unchanged. If there are tests around the view builders, they should show that the collapsed and expanded views still get a bitmap on left_team_background and right_team_background. The sponsor image should still be set with both light and dark URLs, and live_activities_notification_small should still carry the ticketing deeplink. A compile-level check across all builders is the main guard.